AuthCallbackActivity hardcodes the intent extra keys for the returned user and error ("com.calteria.android.auth.extra.USER" and "...extra.ERROR"). It also hardcodes the request codes 256 for auth and 257 for logout. Callers that read the result have to copy these literals, and the two sides can drift apart. The keys and codes should come from one public source that both the activity and the callers use, so they always match.

Right now the callback activity puts the authenticated user under the literal "com.calteria.android.auth.extra.USER" when the result is a Result.Success. In setErrorResult it puts the message under "com.calteria.android.auth.extra.ERROR" and still returns RESULT_OK. The launch helpers call startActivityForResult with 256 for the two auth paths and 257 for logout. A host app's onActivityResult can only match these by repeating the same magic values. I want the activity to use constants on CalteriaAuth: EXTRA_USER, EXTRA_ERROR, REQUEST_CODE_AUTH and REQUEST_CODE_LOGOUT. CalteriaAuth already exposes getUser, so it is the natural public home. A private companion inside the internal activity would not help callers.

The values must stay exactly the same: the same strings, 256 and 257. Existing integrations that still use the literals should keep working. CalteriaAuth probably needs these declared as public constants, which I still need to check. The same cleanup is being done in the repository, using Constants for the API version and endpoints. A test should check that each constant equals its old literal, and that a success result carries the user under EXTRA_USER while an error carries the message under EXTRA_ERROR.